In the notification parser, the loops that read carousel and GIF entries name their variables g, k, k1 and v. That makes it hard to tell which JSON field goes into which list. In the title/key/value loops, k holds the "d" field and is added to the titles list, while k1 holds "k". I want these locals renamed so each name says what the value is. Parsing behaviour must stay exactly as it is, including how a bad entry ends the loop early.

Each carousel loop pulls a JSONObject from gifArray by index and reads string fields from it with getString. In the GIF branch, the "d" field goes into item.gifUrls. In the two title/key/value loops, "d" goes to carouselTitles3 or carouselTitles6, "k" goes to the matching keys list, and "v" goes to the values list. The current names, g, k, k1 and v, mislead the reader, because k is the title and k1 is the key. Someone reading quickly could assume k pairs with the "k" field and "fix" it into a real bug.

I plan to rename g to slide and the three strings to title, key and value, matching the lists they feed. It's purely a local rename. I considered pulling the two near-identical title/key/value loops into a shared helper, since they differ only in which lists they write to. I decided against it for now because of the surrounding try/catch: the existing comment notes that a failing entry stops the loop and keeps whatever was already added. Moving the loop would make that partial-fill behaviour easier to change by accident. A rename leaves every getString call, the field order and the exception path alone.

Each local is scoped to its own loop body, so the new names don't collide with anything else. I should still check the enclosing method for any existing variable named key, value or title that would clash.

Behaviour doesn't change, so the existing tests should be enough. If there is no test, one should pin two things: that "d", "k" and "v" land in the titles, keys and values lists respectively, and that a malformed entry partway through leaves only the earlier entries in the lists.